AddProductFragment is hard to read because of leftover naming. onCreateView inflates into both a local `view` and the `rootView` field, then uses them interchangeably. Lambda parameters are called `view1`. The span setup uses snake_case offsets and anonymous-sounding `ss1`, `ss2`, `clickableSpan1` and `clickableSpan2`. The request-detail navigation spreads a single call across throwaway locals. I want the fragment cleaned up so each name says what it holds and there is one reference to the inflated layout. The screen's behaviour, links, dialogs and navigation must stay exactly as they are. RequestListFragment is getting the same treatment, so the two should match.

Right now onCreateView writes `View view = rootView = inflater.inflate(...)`. The same object ends up in a local and in the field, and every findViewById afterwards goes through the local `view`, which is also what gets returned. That works, but a reader has to notice that the chained assignment makes `view` and `rootView` identical before trusting any code that uses `rootView` elsewhere. I'll drop the local, assign only the field, look up serialNoText, requestNoText, serialNoInput, requestNoInput, searchButton and barcodeLayout from `rootView`, and return `rootView`. The object involved is the same, so lookups and the returned view don't change.

The `view1` lambda parameters were probably named that way because a `view` was already in scope. Once the local is gone that reason no longer applies, so `v` is enough. This affects the search and barcode click listeners and the OK-button listeners on the two MessageDialogs. The lambdas still just forward to onSearchClick, onBarcodeClick or dismiss.

In setupLinks I'll rename `no_link_start` and `no_link_end` to `linkStart` and `linkEnd`. The old "no_" prefix reads as if it marks the range that isn't a link, which is the opposite of what it means. The values stay 58 and 66 for the serial label and 59 and 67 for the request label. The existing comments explain the one-character shift and warn that setSpan throws IndexOutOfBoundsException if the label is shorter than the end offset, and that warning still holds. I'm choosing not to split these into two separate pairs of variables or to compute the offsets from the text. Either of those would change behaviour or scope, and this is meant to be a pure rename. The spannables and spans become `serialLabel`/`serialInfoLink` and `requestLabel`/`requestInfoLink`, so it's clear which label each belongs to. SPAN_EXCLUSIVE_EXCLUSIVE and the LinkMovementMethod calls stay.

On the request-detail navigation, `requestDetailFragment`, `title` and `tag` are each used exactly once. I'll inline them into one replaceFragment call with the same arguments: false, a new RequestDetailFragment(issueItem), true, "Talep Detayı" and "talep_detay". Inlining also removes a local `title` that shadowed the fragment's own `title` field, which onCreateView passes to setTopBarVisible. That shadowing is a small trap, and removing it is a good reason to inline rather than just rename.

There's one edge case to check. Inside the anonymous ClickableSpan classes and the response callback, nothing should have captured the old local `view`, because removing it would break compilation. From what I can see, the span onClick methods don't refer to `view` at all, so that should be fine. RequestListFragment gets the same single-assignment, `rootView`-only lookup pattern, which keeps the two fragments consistent. Other fragments may still use the chained-assignment idiom and are probably worth a look later, but that's outside this task.

Since nothing observable should change, a test should confirm that behaviour is preserved. Inflate the fragment and check that onCreateView returns the same instance that `rootView` holds. Check that both labels carry exactly one ClickableSpan over the expected ranges, 58–66 and 59–67. Check that tapping the serial link navigates to AddProductBySerialFragment and tapping the request link shows the info dialog. Check that an empty search still shows the "Lütfen Seri numarasını veya Talep numarasını giriniz." dialog, and that a successful request lookup still navigates with the "talep_detay" tag.